The notes list adapter still inflates its cards through the older card item binding, while the other notes adapter already works with the newer card layout binding. The two kinds of note card can drift apart in look and behaviour, and the older card layout has to be kept in step with the newer one. I want this adapter to build and bind its cards from the same card layout the other adapter uses, with titles, the long-press popup and the rest of the card behaving as before.

Right now NoteAdapter creates each row in onCreateViewHolder by inflating CardItemBinding, keeps that binding in NoteViewHolder, and hands it to bindNote and onNoteLongClick. The long-press handler anchors showPopupMenu on cardItemBinding.cardView and returns true so no click follows. NoteAdapter2 already binds its cards through CardItemBinding2, for instance in its new bindListText path. So the same kind of card is described by two bindings, and any change to the card has to be made twice.

The cleanest fix is to change the type everywhere this adapter touches the binding: the import, the inflate call, the bindNote local, the onNoteLongClick parameter, and the NoteViewHolder field, constructor and getter. I could instead keep CardItemBinding and copy the newer layout's views into it, but that keeps two layouts alive, which is the very thing I want to end. A shared view holder or base adapter would be a larger refactor than this needs.

The risk is in names. Every view that bindNote and the popup code reach through the binding, such as cardView and the title views used by the title checks, has to exist in CardItemBinding2 under the same ids. Otherwise this will not compile, or a view will be bound to the wrong role. I still need to check the rest of bindNote for that, and to look at whether anything outside this adapter still uses CardItemBinding before the old layout can go. A test should inflate a row through onCreateViewHolder, bind one note with an empty title and one with a title, and check that a long press opens the popup anchored on cardView and consumes the event.